The card pager adapter works, but its page-building code is hard to read. Locals carry generic names such as `inflate`, `stringBuffer2`, `textView2` and `obj`, which say nothing about what they hold. One of them, `remainSeconds`, actually holds minutes. A comment next to it also says "remaining seconds" where it means minutes, so anyone touching the remaining-time display is likely to misread it. I want the adapter's names and comments to say what each value is, with no change to what the card pages display or how they are added and removed.

The adapter's `instantiateItem` picks a `MyCardInfo` by wrapping the position around the card list. It inflates `item_my_card_info` and fills five text views: the group title, the title, a days line, a period line, The period line shows either `use_card_tip` or the formatted end time followed by `expire_time_desc`. The last is a remaining-time line. The view is then added to the container and returned. `destroyItem` removes that same view, and `isViewFromObject` compares by identity. All of this works. What is wrong is that the names read like placeholders: `inflate` for the page, `stringBuffer`, `stringBuffer2` and `stringBuffer3` for the three texts, `textView` and `textView2` for the period and remaining-time views, and `obj` for the page object.

The misleading name matters most. `remainSeconds` is computed as `getRemainSeconds() / 60 % 60`, which is the minute part of the remaining time, not seconds. The branch then tests it against zero to decide whether to append minutes. The comment above it says "the minute part of the remaining seconds". That wording is close enough to be confusing when the variable is also called seconds. I'll rename it to `remainMinutes` and reword the comment to "the minute part of the remaining time". The example figures in that comment stay correct as they are: 5400 s gives 1 hour and 30 minutes, and 7200 s gives 0 minutes, so only the hours are shown.

For the rest, I name each local after what it holds. The inflated view becomes `page`. The buffers become `dayText`, `periodText` and `remainText`. The two text views become `periodView` and `remainView`. In `destroyItem` and `isViewFromObject` I use `object` for the parameter, matching how the `destroyItem` comment already talks about "the page object". I considered extracting helpers for each text line, or swapping `StringBuffer` for string concatenation. That would mix a behavioural rewrite into what should be a pure readability change. So I'm keeping every call, every resource id and the order of appends exactly as they are, and changing names only.

Since only names change, the edge cases stay where they were, and the existing comments already describe them. The modulo in position mapping depends on `cards` being non-empty. The period line tests `getEndDate` for emptiness but formats `getEndTime`. Only card type 8 gets a remaining-time breakdown. Those are separate questions from this cleanup, and I'm not touching their logic here.

Nothing outside the class refers to these locals or parameter names, so the rename should be self-contained. The game list adapter is getting the same kind of treatment: its `i` parameters become `position` and `viewType` in `getItemViewType` and `onCreateViewHolder`. I want the parameter naming in this adapter to read the same way. Other adapters in the project probably have similar placeholder names worth a look later, but they aren't needed for this one.

A test should show that the rendered text is unchanged. A type-8 card with 5400 remaining seconds should produce `time_remain`, then 1 with the hours unit, then 30 with `consume_time_unit`. One with 7200 should produce 2 with the hours unit and no minutes. Any other type should show `no_limit_time`. An empty end date should show `use_card_tip`, and a set one should show the formatted end time, a space, and `expire_time_desc`. It should also check that `destroyItem` removes the returned page and that `isViewFromObject` is true only for that same view.